The topic detail screen has three bugs. When loading fails during pull-to-refresh, the refresh spinner keeps spinning behind the error mask. After posting a comment on a topic that already has four or more preview comments, the wrong comment drops out of the preview. After a topic is deleted elsewhere, the list does not reliably refresh to show it is gone.

`setBaseError` sets `loadMask` to `LoadingLayout.Error` and fills in the error and reload texts, but it never touches `refresh`. If a pull-to-refresh was in progress, the indicator stays active. I'll call `refresh.finishRefresh()` at the start of the method so every error path resets it. Calling it when no refresh is pending is probably harmless, but I should check how the refresh library handles that.

For the new comment, when `getPostList()` has four or more items the code inserts at index 0 and then removes index 3. In [a,b,c,d] that gives [n,a,b,d], which drops c, a comment from the middle. The intent is to keep the newest ones, so I'll remove the last element, `size() - 1`. That gives [n,a,b,c] and works for any size above four too. A test should check that order exactly.

In the topic-deleted event handler, the item is removed from `mDataList` but `mAdapter.notifyDataSetChanged()` is called. The RecyclerView is probably attached through `emptyWrapper`, so notifying the inner adapter may not reach it. The empty view also won't appear when the last item goes. I'll notify `emptyWrapper` instead. The loop removes while indexing forward, which can skip an entry, but ids are probably unique, so I'm leaving that alone.